Whether the vacancy result screen shows the save-as-autosearch hint, ads between results, or matching employers above the list should depend on what kind of search opened it. Today nothing states this per search mode, so each caller would decide on its own and could disagree.

`SearchMode` already answers one such question per mode. It has `canSubscribe`, and `canChangePositionFromTitle` simply reuses it. The hint and ads consumers take plain booleans: `HintInteractor.observe(isHintEnabled)` and `AdsInteractor.loadAds(isAdsEnabled)`. So whoever builds the result list has to turn the mode into those booleans. I could write an inline `when` at each call site. I would rather put three derived properties on the enum next to `canSubscribe`, so the rule for each mode lives in one place.

The hint offers to save the search as an autosearch, so it follows `canSubscribe` exactly. Ads go to the user's own searches: `ADVANCED`, `HISTORY`, `LAST_SEARCH` and `LAST_SEARCH_MAIN`. Employers go only to searches the user typed, `ADVANCED` and `HISTORY`, which makes them a subset of the ads modes. Any other mode gets false for ads and employers, so a newly added mode stays off until someone opts it in. That is a quiet default rather than a compile error, and I accept it. The callers still need a look to pass these values through. A test should check all three flags for every mode, and that employers being on implies ads are on.